Some names in the widget contact configuration dialog do not match what they hold. The adapter behind the style spinner is called `idAdapter`. The value read from the style spinner is called `selectedtheme`, which both misspells camel case and uses "theme" where the UI says "style". In the contact list adapter, a `Contact` is held in a variable called `information`. Anyone reading or changing the picker has to work out what each of these is really for. The names should say what they hold, so the code reads plainly. Behavior must stay exactly the same.

The fragment keeps two adapters. One is the contact adapter, bound to `binding.contactSpinner`. The other is an `IdLabelAdapter`, bound to `binding.styleSpinner`. The field name `idAdapter` describes the adapter's class rather than its role, while its partner is named for its role, `contactAdapter`. When OK is pressed, the selected style is cast to `Integer` and stored in `selectedtheme`, then passed to `saveSelection` along with the contact's `lookupKey`. The spinner, the binding and the surrounding concept all say "style", so "theme" here misleads. In `getView` of the contact list adapter, the item from `items.get(position)` is a `Contact` but is named `information`.

I am renaming rather than restructuring. The field becomes `styleAdapter`, matching `styleSpinner` and `contactAdapter`. The local becomes `selectedStyle`. The `getView` local becomes `contact`. I considered renaming the `IdLabelAdapter` class itself, but it is probably generic, mapping ids to labels, and may be used elsewhere, so I leave it alone. The parameter name inside `saveSelection` is outside what I am touching, and it still needs a look if it says "theme" too.

All of these are private fields or locals, so nothing outside this file can reference them. Every use has to change together. For `idAdapter` that is the declaration, the assignment in `onCreate` and the `setAdapter` call. For `selectedtheme` it is the cast, the null check and the `saveSelection` argument. For `information` it is the declaration and the `displayName` read. The null guard must stay the same: OK still does nothing while either selection is null. Loader id 266 is untouched. No new test is needed. Compiling plus the existing dialog behavior, where OK saves the style and lookup key and does nothing on a null selection, confirms that nothing changed.